The two computer-list adapters each keep a field named `flag` that records whether the first view holder has been given the bottom-rounded background. The name says nothing about what it tracks. It should be renamed so a reader understands it without tracing how it is used.

In `ManageComputersRecyclerAdapter`, view-holder creation checks a boolean called `flag`. If it is false, the item view gets the `bottom_rounded_cardview` drawable and the field is set to true. Every later holder gets `round_shape_cardview`. A comment already explains that only the first holder created gets the bottom-rounded background, and that `onBindViewHolder` resets the background by position anyway. The comment is needed only because the field name is meaningless. `UnManagedComputerListRecyclerAdapter` uses the same pattern with its own `flag`.

I'm renaming the field to `firstHolderCreated` in both adapters. That is the state it records, and using the same name keeps the two classes parallel. This is only a rename. Behavior, visibility, initial value and the drawables chosen all stay as they are, so no test should see a difference. Both fields are package-private, so other code in the package could read them. I still need to search the package for any remaining `flag` references before building.